The user map screen is out of step with the rest of the SDK. Other screens now go through the WiGame facade for shared state such as full-screen mode and the device's location. They read events by their type, request id, failure flag and data, and take a user's picture from the avatar URL. The map still uses the older names for all three, so it will not build alongside them. It needs to do exactly what it does today: show nearby users, nearby scores and the player's own marker, centre on the current location, and report load errors.

Right now the map screen takes the full-screen setting and the current latitude and longitude from `Cleaner`. It tells its callbacks apart by `event.eventType` and matches them to its own request with `event.size`. It treats `event.consumed` as the failure flag and casts `event.target` to get the payload. Marker images are requested with `user.getPortraitUrl()`. Across the SDK these roles now have clearer names. SwitchAccount and SendChallenge already read `type`, `requestId`, `failed` and `data`, call `WiGame.cancelLogin()`, `WiGame.getLatitude()` and `WiGame.getHandler()`, and take the picture from `getAvatarUrl()`. The WiGame facade now holds the shared state itself, including the public `fullScreen` flag and `init`. So this screen is the one left behind, and it probably fails to compile against the renamed event fields.

The fix is a rename in place. The switch on event type keeps the same cases: 10 for nearby users, 26 for nearby scores, 19 for the player's own account. Each case still returns early when the request id is not the one this screen sent. On failure each still posts its own error task (ShowPlacesErrorTask, ShowPlacesListErrorTask, ShowAccountErrorTask) to the UI thread. On success each still casts the data to a list of `Friend`, a list of `UserProfile`, or a single `UserProfile`. The only changes are which field holds which value, which facade the location and full-screen setting come from, and which URL the marker image is taken from.

I could keep a `Cleaner` shim that forwards to WiGame, or add old-named aliases on the event class so this file needn't change. I'd rather not. The neighbouring screens already moved straight to the new names. Two names for the same field would let screens drift apart again, and `size` and `consumed` were misleading names for a request id and a failure flag. Referring to WiGame directly also keeps one source of truth for location and window settings.

A few behaviours must survive the rename unchanged. The request-id check must keep comparing against the id stored from the last `ApiClient.getNearbyUsers` or `getNearbyScores` call, or stale replies from an earlier button press would overwrite the overlay. The marker image is still fetched through `ScreenshotBitmaps.getImage` with a null callback, so a null bitmap still leaves the marker blank. Event 26 still does not filter repeated users, unlike event 10. I'm not changing that here, only keeping the comment accurate. The location buttons (cases 3 and 4) must both request data and animate the map to the same WiGame coordinates.

I still need to confirm some things elsewhere in the project. The `Friend` type used in case 10 must expose `getAvatarUrl()` as `UserProfile` now does. WiGame must expose `getLatitude()` and `getLongitude()` as static methods, which SendChallenge's usage suggests. Any other screen that still references `Cleaner` or the old event fields needs the same treatment before `Cleaner` can go away.

A test should pin down four things. A nearby-users or nearby-scores event whose request id differs from the screen's stored id is ignored. An event with `failed` set triggers the matching error task and leaves the overlay untouched. A successful event's data list replaces the overlay markers. The two location buttons pass WiGame's latitude and longitude to the API client and to the map controller. I'd also check that the full-screen flag read at creation comes from `WiGame.fullScreen`.